The feed tests leave two user-facing paths unchecked. One is the 资讯 news-flash list, where tapping share on an item should open the save-image screen, and saving should write a PNG to the share folder. The other is the search screen's recommendation section. The job tests should cover both, so that a regression in news sharing or in search recommendations shows up as a failing test.

FeedJobsTest covers search and several feed pages. Its search test checks only that tapping tv_search lands on HomeSearchActivity, then searches "摩托". I'll add an assertion there that the recommendation texts "搜索推荐：热门职位" and "招聘频道" are on screen, which pins the search page's default content before any query is typed. For news, I'll write a new test. It opens the 资讯 tab, taps tv_news in HomeNewsFragment, and checks that the HomeNewsChildFragment lists "雨季来临注意出行安全". It then clicks an item's iv_share and expects SaveImageActivity to show the same text.

The share button is inside a RecyclerView row, so I can't tap it by text. Instead I'll walk the adapter positions and click the first iv_share from a holder that has been laid out. After tapping tv_save_image, saving to disk is probably asynchronous, so I'll idle for a while. Then I'll assert exactly one non-empty .png exists under Const.FILE_SHARE_IMAGE. A zero-length file would mean the bitmap render failed, so the length check matters. The stub server probably needs the news item seeded for this to work, and that still needs a look.